On the Discussion Board, a staff member whose Discussion Board tile allows saving photos opens a topic's photo full screen and finds no download button. The same viewer on What's Happening offers it. The board records the permission, but the viewer never seems to see it, so staff cannot keep images posted with discussion topics. The board should honour the tile's save-photo permission in the full-screen viewer, just as the feed does. Choosing download should write the exact image that was uploaded. A test should cover the whole path: posting a topic with a photo, finding it, opening it and saving it.

When Discussionmainscreen inflates its view, it resets Globalvalue.discussiondownloadimage to false and then sets it from NavigatetoNewOrders("discussionboard"). That call probably reflects the tile's isSavePhoto permission. The existing test topicMadeIsFoundBySearch even asserts that this flag comes out true for sam.staff. Tapping a topic's photo slider opens a full-screen image screen that has a downloadimage button. That screen probably decides the button's visibility from Globalvalue.whatshappeningdownloadimage, because it was built for the What's Happening feed. So the board computes the right answer and stores it in a flag the viewer never reads, and the button stays hidden.

One option is to teach the viewer where it was opened from and have it read discussiondownloadimage in that case. That means passing context into a screen that both feeds share and branching on it. A simpler fix fits how the viewer already works: it has one flag that means "the screen that opened me allows saving." I will have Discussionmainscreen write its permission into whatshappeningdownloadimage, keeping the reset to false before the lookup. Whichever board was created most recently then sets the flag for its own tile, and a stale true from the other screen cannot carry over. I still need to check for any remaining reader of discussiondownloadimage. If nothing reads it, it becomes dead, and the old assertion on it must go from the test, since the board no longer sets it.

The risk is ordering. Because the flag is shared, it is only correct while the last board to inflate is the one showing the photo. Coming back to a board by popping the back stack may not run the inflation again. I should look at whether the discussion board view is recreated in that case. For the flows the test covers, the board is inflated before any photo is tapped, so the flag holds the board's value.

The test becomes topicMadeIsFoundBySearchAndItsPhotoSaved. To create the topic it builds a small PNG with ImageIO and registers it with the shadow content resolver under a media content URI. It then taps imgpro1, picks the second item of the picker dialog, and feeds the pending activity-for-result a RESULT_OK intent carrying that URI. Upload is now asynchronous because of the image. So after tapping uploadviseobtn the test waits, running jobs, until a dialog with tvMessage appears, and only then confirms "Topic created successfully".

After the search finds "Garden club" created by "1001", the test taps vp_slider using a down and an up touch event, because the slider probably reacts to touches rather than a plain click. It then idles the main looper for a second so the fragment transaction settles. Next it asserts that downloadimage is visible, which is the exact check that fails today. It taps the button and accepts "Are you sure to download this image?" and then "Image has been downloaded". Finally it compares the bytes at Common.URL_FILES with the PNG it uploaded, so the saved file must be the posted image and not just some file. It pops the back stack before carrying on with the "bingo" search so the rest of the test still runs against the board.

Some imports need adding: MotionEvent, Files, Paths, TimeUnit and Common. The country-code handling in the contact form and its test changes alongside this work, but it is separate from the photo flag.